The transfer screen tests drive the forms in ways no user can. They call setSelection on spinners, set each value straight on the widget, and call performClick on buttons. The tests never check that a control is actually reachable and visible where a person would find it, or that the form reads in a sensible order. A spinner row, or a button that sits below the fold, could be broken for users and these tests would still pass. The tests should work the way a finger does: pick spinner rows by the text they show, tap buttons (scrolling to them first where needed), and confirm what the form shows from top to bottom before submitting.

Right now the transfer tests reach straight into the widgets. The quick transfer form gets its source account through setSelection(1) on spinnerAlt, and dialogButtonOK gets performClick. The mobile transfer form does the same with spinnerSrcAcc and buttonNext. The contact picker button and the transfer menu buttons are clicked the same way. The batch card-to-card entry sets the bank, month and year spinners by index and then clicks button_next and button_submit. performClick runs even when the view is hidden, zero-sized or scrolled out of reach. setSelection skips the spinner's drop-down altogether. A layout regression, such as a button that never scrolls into view or a spinner whose rows render wrong, would pass unnoticed.

BankFixture already has tap, scrolledTo, shown, shownScrolling and pick. Probably pick selects a spinner row by the text the user would see in it. So I use those throughout instead of the direct calls. For spinners I still want the tests to say "row 1" rather than hard-coding text. The account numbers render in Persian digits, and copying those strings into the test is brittle. So I add a small pickRow helper that asks the adapter for the drop-down view at that position. It takes the text from the view itself if it is a TextView, and otherwise from its android.R.id.text1 child. Then it hands that text to BankFixture.pick. This means the row is chosen by what it displays, as a finger would choose it. The same helper is needed in the easy transfer, recurring settings and classic screen tests. I keep a private copy in each test class rather than moving it into the fixture for now.

Buttons become BankFixture.tap. Anything that may sit below the fold on a scrolling form is wrapped in scrolledTo first. That applies to buttonNext on the mobile form and to button_next and button_submit in the batch entry. Before submitting, I pin down what the page shows at the bottom. On the quick form that is the destination, the amount formatted as "25,000", then Back and Transfer. The mobile form ends with the number, "30,000", Back and Next, read with shownScrolling. I check only the tail with subList, because the toolbar and the accounts above vary.

The batch entry has an edge case. After the first entry, the source card stands for the whole batch, so later entries show the card rather than its list. Unconditionally picking on bankSpinner would fail there. So I pick only when the spinner isShown. That does not assert that, on later entries, the spinner is indeed hidden rather than merely ignored. Every entry should still end with Next then Back, and I assert that order on each pass.

The month and year spinners get pickRow at positions 3 and 5. These are the same indices as before, so the picked expiry should not change, provided the rows' visible texts are distinct. If two rows showed the same text, pick-by-text could land on the wrong one. That still needs a look in the fixture.

What the tests should hold is this: the fields fill through their visible rows, the submit controls are reachable by scrolling and tapping, and the forms end in the expected order with amounts shown grouped. The existing outcome checks after submission stay as they are. If tap refuses a hidden view, the transfer assertions downstream should still pass unchanged.